The drag-and-drop touch callbacks use single-letter or meaningless local and parameter names such as z, f, i, p1, context1 and context2. This makes the highlight animation, the auto-scroll speed calculation and the drag-flag logic hard to read and review. The names should describe what each value is, and the behaviour of every callback should stay exactly as it is today.

In ItemTouchHelperEllaRioCallback, highlightItem takes a boolean called z. That value decides whether the view animates to 1.05 or 1.0 scale (and alpha) over 100 ms, so I'm calling it highlighted. In the scroll-speed override, f is timeLeft divided by 500. It is clamped to [0.1, 1], and the result is (f + 1) times the sign of flag times 15. It is really a time factor, so timeFactor is the name. The companion ContainersTouchCallback has the same kind of names, and the same treatment applies there. The constructor parameters become context, lifecycleScope and callback, which also brings them in line with the strings already passed to checkNotNullParameter. The movement-flags local becomes dragDirections, the recycler's context becomes recyclerContext, and the long-press job local becomes pendingJob.

This is a rename only. I'm deliberately leaving the logic alone, including the odd alpha value of 1.05 and the redundant bit expression in the movement flags. Changing those would mix a behaviour change into what should be a purely mechanical edit. Everything being renamed is a local or a parameter, so no callers need updating. I'm not writing a new test for this. Existing drag and scroll tests, if there are any, should still pass, and a quick check that timeLeft 250 with a positive flag still gives 22 is enough confirmation.